The stream screen's binding class gives two of its views names that say nothing about their role. The LinearLayout that holds the reconnecting and loading indicator, with its progress text, is exposed as testLayout. The FrameLayout field sits under the name progressLayout even though that view is not the progress area. Anyone reading the reconnect or loading code has to work out which view is which, and the misleading progressLayout name invites edits to the wrong view. The fields should be named for the views they actually represent, and the code should behave exactly as it does today.

Today StreamActivityBinding passes bindingComponent and root to its superclass and stores each other constructor argument unchanged into a public final field, in parameter order. The field called testLayout is the LinearLayout that the reconnect flow styles and shows. StreamModel.showReconnecting gives it a rounded semi-transparent background and padding on the first call, when its background is null, and makes it visible. The disconnect handling in StreamModel, ConfigTask and ReconnectTask hides it or resets its background and padding. So this view is the progress box, yet it is named like a leftover test view. The FrameLayout field called progressLayout is probably the area used for mouse movement. Its name points readers to the wrong place.

I am renaming progressLayout to mouseMoveLayout and testLayout to progressBar, which matches how the code already uses them. I am keeping the parameter positions and types in the constructor as they are. Only the names change, so the subclass that calls this constructor probably passes the same views in the same slots and needs no reordering. Moving the fields around or adding new ones would risk feeding the wrong view into a slot, so a pure rename is the least risky choice. I considered keeping the old fields as aliases, but the callers are all in the project, so I will update them instead.

Every reference has to move with the rename. That means binding.testLayout in StreamModel's showReconnecting and message handler, in ConfigTask's default branch, and in ReconnectTask's reset path. Any code still using binding.progressLayout also needs a look and an update to mouseMoveLayout. The generated implementation class and anything else that reads these fields reflectively or by name should be checked as well. The name progressBar might suggest a ProgressBar widget, but the type stays LinearLayout, so calls like setBackground and setPadding keep working.

Since nothing should change at runtime, a test should check the behaviour of the box now reached through progressBar. It should confirm that showReconnecting applies the background and padding only once and makes the box visible. It should confirm the box is hidden again when the connection recovers. Finally, it should confirm that ReconnectTask clears the background, sets padding to 0 and sets the text size to 12 with the loading text. Compiling the project also catches any reference that still uses an old name.